Login, registration, forgot-password and the trade (payment) password calls currently send passwords as query parameters on GET requests. The passwords therefore end up in request URLs, which are commonly logged or cached along the way. These calls should carry passwords in the request body so that no request URL contains a password.

In UserApi, phoneLogin, submitRegister, submitForgetPwd, newTradePassword, checkOldPayPwd, changePayPwd and lostTradePassword are all declared as @GET with @Query parameters. Retrofit appends those values to the URL, so the password ends up in the request line. I want to switch each one to @POST with @FormUrlEncoded and turn its parameters into @Field. I could instead use @Body with a request object, but form fields keep the same parameter names and the same Java method signatures. That means the activities that call these methods should need no edits, and the server sees the same keys, only in the body. I still need to confirm that the backend accepts POST form bodies on these paths, because that is outside the app. The paths and the non-password parameters, such as phone, code and devAlias, stay the same.

For the test, I don't need a running server. I can create UserApi from RetrofitHelper.getRetrofit() and build a Call for each of the seven methods with a distinctive password value. I then inspect call.request() without executing it. The test should check that the method is POST and that the URL string does not contain the password. Both checks matter: a POST that still uses @Query would pass the method check but fail the URL check.